The shared AppUtil helper class names its methods inconsistently, and callers across the app use different names for what looks like the same operation. Turning a relative path into a full URL, for example, is sometimes getFullUrl, sometimes getImageUrl and sometimes toFullUrl. Several other names, such as formatCount, isValidClick, showDialog and loadAvatar, do not say what the helper actually does. I want every caller, including the personal home page screen, to use one clear, descriptive name per helper, with no change in behaviour. This makes the utilities easier to find and stops new duplicates from appearing.

Right now the personal home page activity calls a set of AppUtil helpers under loose names. It uses toArrayList to copy the topic data before it opens the detail screen. It uses getFullUrl for share images and for the blurred avatar background, and formatCount for the follow, fans and praise counters. It also uses showDialog for both confirmation dialogs, loadAvatar for the round avatar, loadDraweeImage for the disabled-account avatar, getAuthIconRes for the coach tag, bindVideoScroll for the topic list, and isActivityFinished as the guard in front of the Glide blur load. None of these behave wrongly here. The trouble is that the names are vague, and elsewhere in the project the same job goes by other names. The topic fragment builds share URLs with getImageUrl, and the adapter already calls toFullUrl.

The cause is naming drift, not a logic bug. So the fix is to settle on one name for each helper and move every call site to it. That means toFullUrl, copyToArrayList, formatNumberShort, showCustomDialog, loadImageWithRadius, loadFrescoImage, getVipBadgeIcon, bindVideoAutoPlay and isActivityInvalid. Keeping parallel aliases in AppUtil and deprecating the old names would let callers drift again. toFullUrl already exists and the adapter already uses it, so I build the URL family around it and do not invent a fourth spelling. The same approach applies in the other callers. getTopicList in the fragment and toTopicList in the detail activity both become toTopicListModels, and isValidClick becomes shouldAcceptClick600. The arguments at every call site stay as they are. Only the method names change.

The real risk is assuming two old names did the same thing. Before I point getFullUrl and getImageUrl callers at toFullUrl, I need to check that both old helpers prefixed the same base URL and treated empty or already-absolute paths the same way. I need the same check for getTopicList against toTopicList. The personal page's share path and its Glide blur load both feed the result straight into external code, so a difference in prefix handling would only show up at runtime.

A few spots in this activity need care. The fans counter is bumped before the follow event is posted, and it must still render through the short-number formatter. The follow, fans and praise fields keep their "--" fallback when empty. The isActivityInvalid check must return before Glide.with, because Glide.with throws for a destroyed Activity. That early return also skips bindAuthInfo, so the new name has to mean the same finished-or-destroyed test as the old one. Both paths that open topic detail pass copyToArrayList(data) with position, 5 and pageOffset unchanged.

Beyond this file, every other caller of the old names has to move at the same time, or the build breaks. That covers the fragment, the detail activity and the quick adapter, where gcd becomes getGreatestCommonDivisor and the image loading moves to ImageLoaderHelper. A few comments still mention formatCount, isValidClick or gcd, and they probably should be updated too, though that does not affect behaviour.

For tests, a clean compile catches any missed caller. Beyond that, I want to pin down that formatNumberShort gives the same strings formatCount did for representative values, and that toFullUrl gives the same result as getFullUrl and getImageUrl for relative, empty and absolute inputs. Opening the personal page after the activity has finished must still skip the Glide load without a crash. Following and unfollowing must still move the fans count by one in the right direction.